Some local names in the app's fragments and adapters are misspelled or misleading, which makes the code harder to read and review. In the add-address screen there is a misspelled mutation variable and a country variable carrying a type-prefix style name. Rename these to clear, correctly spelled names and keep the app's behaviour exactly the same.

In AddNewAddressFragment, the add-address flow builds a mutation through StorefrontManager's createAddCustomerAddressMutationQuery and stores it in a local called mutatationQuery. That name is misspelled, and it is passed straight into graphClient.mutateGraph. The country spinner's onItemSelected listener reads the selected item into strCountry and uses it to look up provinces, falling back to an empty list when the country has no entry in the map. Neither name affects runtime behaviour. The typo is just noise, and the "str" prefix duplicates what the String cast already says. I rename them to mutationQuery and country and update each use in the same scope.

I keep this to local renames only. I don't touch the empty-list fallback, the ProvincesAdapter setup, or the UI-thread posting in the callback. The same cleanup covers cryptic names elsewhere, such as p0 parameters, line1 holding an image view, and textViewLine5 reading text_line6. Those renames are scoped the same way, so I only need to check that every reference in each scope is updated and that nothing else reads these locals. No behaviour test is needed. A compile plus a quick manual pass through address entry and country selection is enough.